The search screen's buildLayout builds its own title bar: a vertical layout on the theme background with a themed title, "Search " plus the version. The verse-compare screen repeats the same code. The list screens already share one themed helper, so these two can drift from them. Both should use the shared title-bar layout, with no visible change.

In buildLayout, SearchView creates a vertical LinearLayout with Theme.colorBackground. It adds a TextView styled with Theme.makeTitleButtonDrawable, colorTitleBarText, BART.titleBarTextSize and padding pad on all sides, at MATCH_PARENT width and WRAP_CONTENT height. VerseCompareView.rebuildList does the same with "Compare " plus ref. Theme.makeTitledLayout(context, title, pad) already exists for the list screens, and it also starts with a vertical LinearLayout. I'll call it in both places with the same title string and pad.

The remaining body of makeTitledLayout still needs a check: it must apply the same background, drawable, text colour, size, padding and layout params, or the screens will look different. Afterwards I'll remove any imports that are no longer used, probably TextView or ViewGroup if nothing else uses them, and update the comment on makeTitledLayout to list both screens. A test should check that the first child is the titled TextView with the expected text, and that the search row and compare rows still follow it.